The ChangeStore interface uses vague names that hide what each call does. commit() and clear() actually delete rows, and "records" and "changes" are really company modules and user modules. It still imports entities from an old package. Callers misread it and risk wiping the wrong table. The interface should name each operation after its table and action.

ModuleDao implements ChangeStore over two Room tables: user_modules holds FileChange rows and company_modules holds CompanyModuleEntity rows. The generic names hide real behaviour. commit() is the method whose body acquires the shared delete statement for company modules. clear() runs deleteUserModules. saveRecords and getRecords insert into and read company_modules, and findRecord looks a module up by module_key, not by uid as the KDoc claims. I am renaming the interface methods to say what they do: insertFileChanges, getFileChanges, insertModules, getModules, getModuleUid, deleteModules and deleteFileChanges. The entity imports move to app.data.local.entity, where both classes now live as Room entities. I rename, make getModuleUid's return type non-null, and leave the SQL alone.

ModuleDao's overrides have to follow, and so do all callers. A rename of commit() to deleteModules() makes it clear at every call site that rows go away. For getModuleUid, the query can return null when no row matches or the key is null, so I still need to check how the declared return type and the callers deal with a missing module. Tests should pin down three things. deleteModules empties only company_modules. deleteFileChanges empties only user_modules. getModules returns an empty list, not null, on an empty table.